The broadcast action strings for login, logout, account cancellation, order reminders and notifications are typed out by hand wherever they are sent or received. If one copy is mistyped or edited alone, a receiver quietly misses the event. Each string should be defined once and shared.

Right now LoginActivity builds its login-success Intent from the literal "com.jalnetor.qingcheshulu.androidpn.client.USER_LOGIN" before posting LoginEvent. MainActivity registers its NotificationReceiver against the same text typed out again and compares actions with equals. Logout, cancel-app and the reminder actions follow the same pattern across BaseRequestXutils, LogoutAccountActivity, NettyClientHandler and the tests. Nothing ties sender and receiver together, so a typo in one copy just means the broadcast is never heard. I'll put every action name, and the NOTIFICATION_MESSAGE extra key, on a single Constants class and point every sender, every filter and every comparison at it.

The string values must stay exactly as they are. Other code, such as a manifest receiver, may still match by literal, and that needs a look. MainActivity filters on ...ORDER_REMINDER, so the reminder constant has to hold that value even though it is named as a "show" action. The tests should assert broadcasts through the same constants, so that sender and test agree by construction.